Picking a photo in the app is handled by the same block of code copied into several screens: the kid profile editor, adding a task and adding a goal. Each copy asks for the camera permission, then the storage permissions, and opens the oval cropper with its own title. Because the copies are identical apart from the title, any change to the permission flow or the crop settings has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared behaviour, with each screen keeping its own title.

In EditKidActivity, choosing "Choose Profile Picture" calls Permissions.check for CAMERA. In its onGranted callback it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and when those are granted it dismisses the dialog and starts CropImage.activity(). The crop is set up with guidelines on, an oval shape, a fixed aspect ratio, a "Done" button, a requested size of 400x400, and rotation, flipping and multi-touch enabled. The title is "Adjust Your Photo". AddTaskActivity and AddGoalActivity carry the same nesting, and their comments even say it is the same as KidProfileFragment. Apart from the dialog dismissal in EditKidActivity, the only thing that differs between the copies is the title string.

I'll put this in a static cropImage(FragmentActivity, String title) on the existing Tools utility class and have each activity call it with its own title. Tools already takes FragmentActivity in other helpers, and passing the activity keeps the result landing in that activity's onActivityResult under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That means the existing result handling in each screen stays as it is. The imports for Manifest, CropImageView and the askPermission classes move out of the activities, while the CropImage import stays because onActivityResult still uses it.

One difference is in EditKidActivity. The old code dismissed the dialog inside the final onGranted. After this change that branch no longer calls dismiss, so the dialog is probably closed only by setItems' default behaviour, which still needs a check. A test should confirm that each screen opens the cropper with its own title only after both permission steps are granted, and that the cropped result still reaches that screen.